The electricity and gas contract cards should each be drawn from one shared card body instead of two copies of the same setup. That body must still work now that contract data may probably arrive without a contract item.

Today the card body reads `contractData.contractItem` into `model` as a plain value and hands it, together with the tariff option view state and the fragment's view model, to `ContractLayoutComposable`. The electricity and gas observers no longer build that call inline: each now calls `setContent` with the themed content for its data and fragment. If `contractItem` becomes nullable on `ContractData`, which the shift to sharing one body over more kinds of contract data suggests, the plain read no longer type-checks against what the card layout expects.

I could skip drawing when the item is missing, but an empty card in the contract slot would hide a wiring mistake. The card only makes sense for a real contract, and its observers are meant to draw it only in that case. So I assert non-null with `!!` and note that condition in the class comment. I still need to check that every path that sets this content actually guards on a present `contractItem`, because a missing item would now crash rather than render nothing. A test should confirm that the card draws from a `ContractData` that has an item, and that observers never invoke it for data without one.